The premium dialog in the sunshine insurance flow uses local names that say nothing about what they hold. The selected payment term sits in `temString`. The four computed additional premiums are `param`, `param1`, `param2` and `param3`, and you can only tell which is the male or female value, or the first or second add-on premium, by reading the formulas. This makes the sex-dependent assignment easy to get wrong when someone edits it. I want these locals renamed to say what they hold, with no change to behaviour. The same kind of cleanup is happening in the related order screens.

When a payment term is picked, the listener reads `paymentList.get(options1)` into `temString`. It then checks whether that string contains "1", "2" or "3" to set `isMothan10` and to enable or disable `btAdditional2`. Further down, the premium calculation builds four strings. `param` and `param2` are `(baseFeeFinal / 5)` times the light-illness factor for men and for women. `param1` and `param3` are `premium / 1000` and `premium2 / 1000` times the remit factor for men and for women. The male pair goes into `addPremium` and `addPremiumEx` first. Then the `isMan` branch assigns either the male pair again or the female pair.

The trouble is that the digit suffixes don't follow the meaning. `param1` is the male remit value, `param2` is the female light value, and `param3` is the female remit value. So in the `else` branch, `param2` and `param3` line up with `addPremium` and `addPremiumEx` only because the reader has to trace each formula. A swapped argument there would look correct. `temString` is a smaller case of the same problem: it is just the selected term text.

I'll rename within the existing scope and not restructure anything. `temString` becomes `term`. `param` becomes `manAddPremium` and `param2` becomes `womanAddPremium`, which matches the field `addPremium` they feed. `param1` becomes `manAddPremiumEx` and `param3` becomes `womanAddPremiumEx`, matching `addPremiumEx`. I could fold the duplicate pre-branch assignments into the `if`, or compute only the pair for the selected sex. Both would be cleaner, but both change which expressions get evaluated. They also go beyond a naming pass, and the unconditional male assignment before the branch is covered by an existing comment. So I'll leave the control flow exactly as it is, keep the Chinese comments in place, and update the `addPremium` comment only where it sits on the renamed line.

For edge cases, the names must not collide with any field in the class, and `term` especially needs checking. A local would shadow a field silently, and any later reference meant for the field would then read the local. I still need to look over the class fields before settling on it. The digit check on `term` keeps its exact three `contains` calls. That includes how it treats terms without those digits, which the comment describes as using steps of 5 and disabling the add-on button. Each renamed variable is used only inside its method, so nothing outside the file depends on these names.

Nothing else has to change for this file to compile. The presenter and the other order activities get similar renames separately. A test, or a careful manual check, should confirm that for a given age, term index and base fee, `addPremium`, `addPremiumEx`, `mainPremium` and the `btMoney` text come out the same as before for both `isMan` true and false. It should also confirm that choosing each payment term still toggles `isMothan10` and the `btAdditional2` state as it does now.